The teacher schedule list shows each class through a data holder whose fields are named for job postings. The subject code is stored as a "title", the group as a "company name", the room as an "area", and so on. That makes the adapter and the parser misleading to read and easy to get wrong. Field and accessor names should describe what the schedule data actually is.

Right now the response parser fills a JobPosting from each schedule row. SIGLA goes into title, GRUPO into companyName, MATERIA into city, AULA into area, and HORA_I and HORA_F into workingHours and contractType. The ids, semester and year land in startTime, endTime, description, createdAt, deadline and updatedAt. TeacherSubjectAdapter then builds its title and subtitle strings from getTitle/getCompanyName/getCity and getArea/getWorkingHours/getContractType. The output is correct only because the wrong names line up on both ends.

I'm renaming the fields and accessors in place to subjectCode, group, subject, room, startHour, endHour, offerId, subjectId, semester, year, scheduleId and classId. I'm keeping the class itself, since other code probably references it. The adapter must pass the same values in the same argument order to activity_mensajeria_itemtitle and activity_mensajeria_itemsubtitle, so the displayed text stays unchanged. Renaming fields changes the serialized form, so any stored or passed instances need a look. A test should confirm that a parsed row produces the same title and subtitle text as before.